In the backup/restore screen, the dialog that reports a successful backup is identified in code as an "about" dialog. Its builder sets the about text, and a comment in onPrepareDialog has to explain that this ID actually means the backup succeeded. Anyone reading or maintaining the screen is misled. The dialog's ID should plainly say what it is for, and the screen should behave exactly as it does now.

Today ABOUT_DIALOG_ID, value 1, does two jobs in name only. onCreateDialog builds an AlertDialog for it with R.string.about as the message. The backup confirmation's onClick shows it when backupDatabase() returns true. onPrepareDialog then replaces the message with getString(R.string.backup_successful). Only that explanatory comment tells a reader the "about" dialog is really the backup-success notice. The cause is purely naming. The builder's about text is overwritten before the dialog appears, so users see the right message, but the code says something else.

I'll rename the constant to BACKUP_SUCCESSFUL_DIALOG_ID and keep the value 1. The showDialog/onPrepareDialog path keys on the number, so keeping it leaves the IDs 2 to 4 and any saved dialog state unaffected. I'll update every use: the case in onCreateDialog, the showDialog call after a successful backup, and the case in onPrepareDialog. I'll trim the comment to the remark that confirmation dialogs keep their builder texts. I could also switch the builder message from R.string.about to backup_successful, but since onPrepareDialog already sets it, I'll leave the runtime behaviour alone and keep this a pure rename. The other constants should probably get a quick check for similar misnaming. A test should pin that a successful backup still shows a dialog reading the backup_successful string, and that a failed backup shows none.